The test Javadocs in HorseJobsTest start with "Job 10:" and "Job 11:", numbers that point into an outside job list. Readers of the tests can't follow these labels, and they go stale if that list is renumbered. The comments should describe each test's behaviour on its own terms.

HorseJobsTest has two test methods: myHorsesListSyncsRefreshesAndDeletes and horseDetailCreatesEditsAndUploadsPicture. Each Javadoc opens with a "Job N:" prefix, then describes what the test checks. The number ties the comment to an external numbering that the test code never uses. The descriptions after the prefix already stand on their own, so I drop the prefix and capitalise the first word. I keep the wording the same rather than rewrite it, since it still matches what the tests do.

The same kind of job references appear in AccountJobsTest, RecentsJobsTest and RidingJobsTest, so I clean those class and method comments up at the same time. When a comment only makes sense with its job number ("Job 14, network error"), I reword it into a plain sentence. Only comments change, not behaviour, so no test needs adding. The suite should simply still compile and pass.